In the main menu activity, the method that loads a page of the goods list is named as if it started location updates. Its own doc comment admits the name is misleading. A helper that loads cached goods and the top goods is named for a click event. These names mislead anyone reading the paging, filter and refresh logic. Rename both so the names say what they do, with no change in behaviour.

Right now `startLocationUpdates` does no location work. It checks `isMarket` and calls `requestMarketGoods(marketCode)` when that is set, and otherwise goes to the normal goods query. Its doc comment even starts with "Despite the name". Callers reset `page` or `marketCode` and then call it: the load-more handler, the two level/type selection paths, and the swipe-refresh runnable that also calls `requestTopGoods`. `onLevelClick` is not a click handler either. It loads the fine-category goods from cache and shows the first batch of top items, and it is called from both selection branches. I will rename the first to `loadGoods` and the second to `loadCachedAndTopGoods`.

This is a pure rename. The method bodies stay as they are, and so does the order of calls at each site: page reset, then load, then the cached/top load at the two selection sites that make it. The methods are private, so only this class refers to them, and I change every caller in the same edit. The doc comment's "Despite the name" remark no longer fits once the rename is done and should probably be reworded. No behaviour changes, so there is nothing new to test. A build plus a quick check of paging, filter switching and pull-to-refresh is enough.